The live data screen doesn't work. Its list never gets an adapter, so the first state update from the data binding fails on a null or wrongly typed adapter. The adapter also chokes on the empty state it gets before any values arrive. The screen should open and fill the list as values come in.

Right now LiveDataActivity.onCreate inflates the layout and sets the view model, but it never puts an adapter on binding.list. The generated LiveDataActivityBinding, on any state or view model change, reads this.list.getAdapter(), casts it to LiveDataActivity.LiveDataAdapter, assigns items and calls notifyDataSetChanged. With no adapter there, that pass throws. The binding's own comment says the adapter must be attached before the first pass. So I attach a LiveDataAdapter before setViewModel, because that call is what kicks off the first binding.

There's a second problem. The binding hands over a null array whenever the state, its richState, or settingsAndValues is null, which happens before the first state arrives. getItemCount returns items.length and would throw on that null, so it should return 0 instead. I'd cover both with one test: opening the activity with no state yet gives an empty list, and a later state fills it with one row per entry.